The arrow view in the event details header layout gets a new id that follows the project's naming convention for image views. The header item's binding code still refers to the old `arrowIcon` name and has to point at the renamed view so it keeps compiling. The open/closed arrow must still toggle correctly.

HeaderItem binds through EventDetailsHeaderItemBinding. When `item.isOpen` is true it sets the arrow drawable to `ic_arrow_down`, uses the rounded-top-corners background and replaces the layout params. Otherwise it sets `ic_arrow_up` with the 10dp white rounded background and 8dp margins. The arrow is reached through the generated binding field `arrowIcon`. Once the view id in the header layout changes, that generated field changes with it, so both branches have to use the new accessor `ivDetailsArrow`. Nothing about the behaviour changes. It is a mechanical rename, and keeping an alias id in the XML would just leave two names for one view.

The layout's `android:id` probably needs the matching change. I should also search for any other references to the old id, such as constraints, other bindings or tests that look the view up by id. A view or UI test should still check that the expanded header shows the down arrow and the collapsed header shows the up arrow, including after a recycled view is rebound into the other state.